When a user's account data contains a single quote, such as the name "Pat O'Brien", reloading the user data breaks what the chart page receives. The script handed to the chart's WebView ends its string early, so the page gets a cut-off value or fails to run the call at all. The chart page should get the account data exactly as the server gave it, whatever characters it holds. A test should pin this down.

Right now `reloadUserData` resets `webViewLoaded`, `pendingUserData` and `chartBlocked`, then calls `runJs` with `"javascript:setud('" + readJsExtra("jsExtra") + "')"`. The data goes inside a hand-built single-quoted JavaScript literal with no escaping. An apostrophe in the data closes the literal early. A backslash or a line break could also corrupt the data or break the script. Escaping only the apostrophe would fix the case in front of me but leave the rest. So I'll build the argument with `JSONObject.quote`. It gives a double-quoted string with quotes, backslashes and control characters escaped, which JavaScript reads back as the same string. `setud` still gets one string argument with the same value, so the page itself shouldn't need to change. The initial-load path that first hands user data to the page may build its script the same way, and that still needs a look.

For the test I need an account whose name has a quote, so I'll create one on the stub server with `addAccount` under `DEMO_GROUP`. `openChart` is hard-wired to 1001/"demo123", so I'll add an overload that takes login and password and have the old one delegate to it. The test loads the page and calls `reloadUserData`. It checks that the last script starts with `javascript:setud(` and that `readJsExtra("jsExtra")` contains "Pat O'Brien". It then parses the text between `setud(` and the closing parenthesis as a JSON value and asserts it equals the stored data. That proves the whole value arrives unchanged, not just that the script looks right.